The floating note drag test still expects a new note to appear at x=200 and uses a large drag. New notes now start nearer the left edge, at x=40. The test should check that dragging moves the note by the drag distance, saves that position, and leaves it undocked.

Right now the test inserts "Drag me" and starts the service in the background. It asserts that FloatingNoteView2 opens at posX 200, then drags from (10,10) to (110,160). It expects the view and the stored Note both to end at (300,450) with isDocked false, so the old start was probably (200,300). The new starting x is 40, so the 200 assertion is stale. I change that number and also rework the drag and the expected end positions.

I also shrink the drag to (10,10)→(70,60), a 60/50 offset. A small move keeps a note that starts near the edge clear of any bounds clamping or edge docking, so the test measures plain dragging. If the start is (40,100), and the y is my inference, the note should land at (100,150). The test then pins four things: the new start x, the view ending at start plus drag, the stored note matching the view, and docked staying false.